The class that holds our stored settings (account, login type, section update dates, auto-update flags) and also shows the parental PIN dialog is called Kq. It sits in a Google ads package, so it looks like third-party code and its purpose is hidden. Give it a clear name and a home in our own data package, with behaviour unchanged.

Today HomeScreen imports Kq from com.google.android.gms.internal.ads and builds one from the activity to fill in the section date labels. shouldLoad takes a Kq and returns true when the section's DATE_KEYS entry is empty or its AUTO_UPDATE_KEYS flag is set in prefs.preferences. Nothing is wrong at runtime. The problem is that the name says nothing, and the package suggests ad-library code, so readers skip past a class we own and change. I am moving it to app.data as PreferencesHelper. A plain rename keeps every caller working as before. Splitting the PIN-dialog constructor out from the preference methods is tempting, but it is a bigger change I will leave for later.

This is mechanical but wide. Every import and field type changes, including the public shouldLoad signature. That affects GlossyActivity, SectionLoadListener, PlayerLiveActivity, MultipleScreenActivity and LocalStorageClickListener. The three-argument PIN constructor calls in the category callbacks change as well, and so do comments that mention Kq.saveAccount or Kq.setCurrentAccount. A build check that no Kq reference is left is the main guard. A small test should pin down that shouldLoad still returns true for an empty date or a set auto-update flag, and false otherwise.